The login provider's method names don't match what they return. "Access token" gives back the login type, "login phone" gives back the stored password or token, and "login account" gives back the phone. This makes callers easy to get wrong. Each method should be named for what it really returns or does, with behaviour unchanged.

Today getAccessToken returns "password" or "token". getLoginPhone returns the bean's password field, getLoginAccount returns the phone, and getLoginPassword returns the input account. getLoginRefreshToken returns the "/login/LoginActivity" route. startLoginActivity and startLoginWithCode open nothing; they only save a token login or a password login through LoginUtil. The autoLogin comment repeats the confusion: it talks about a "non-blank login phone" while it really checks the stored password. So I rename the methods for what they return: getLoginType, getLoginPhone, getLoginPassword, getLoginInputAccount, getLoginPath, saveTokenLogin and savePasswordLogin.

The trap is that getLoginPhone and getLoginPassword keep existing but change meaning. A caller I miss still compiles and quietly gets the wrong value. Deprecated aliases can't work for the same reason, because the names swap. So every caller has to move at the same time: NetworkExceptionHandler's validateAccount, autoLogin and relogin dialog, TabHomeFragment, LoginSessionTest, and probably other modules, which still need a look. The argument order passed to requestLogin must stay exactly as it is. The test should check, after SMS login, that the type is "token", getLoginPhone returns PHONE and getLoginPassword returns the stored token. After logout, the password should be empty and the type "password".